The eID "what is eID" screen still uses the old generated binding class, whose name carries the "Informaton" misspelling. It has to move to the renamed binding class from the shared UI binding package. Other eID screens and dialogs are moving the same way, and this screen should match them and keep compiling.

Right now WhatIsEidFragment imports FragmentEidMoreInformatonWhatIsEidBinding from com.belbero.databinding. It uses that class twice: as the type parameter of viewLifecycleProperty and in the inflate call inside onCreateView. The neighbouring fragments, WhatDoINeedFragment and WhatDataReadOutFragment, and the dialogs are all moving to the binding classes in app.ui.binding. There the misspelling is fixed, and for most fragments the "Fragment" prefix is dropped, while most dialogs shorten "DialogFragment" to "Dialog". LostPinLetterFragment is the exception: it keeps its Fragment prefix and only gets the spelling fixed. So the class for this screen is probably EidMoreInformationWhatIsEidBinding, and I still need to confirm that this exact name exists in that package.

The change is a straight rename of the import, the delegate's type argument and the inflate call. Behaviour stays the same: the layout is still inflated with attachToRoot false, and the root is still returned for the fragment manager to add. I'm keeping the generic-parameter form of the delegate rather than switching to the explicit-type form the sibling fragments use, because the style difference doesn't matter here. No logic is touched, so the real check is that the project builds with no references to the old binding class left anywhere. A quick instrumented check that the fragment's view inflates would be enough to confirm it.